Issue names with three-digit numbers lose a digit in the chase plan because the check for them can never pass. Also, strategy type 4 keeps building a plan even when its target is not reached, when it should stop there instead.

When labelling each issue, the code takes the last two characters of `IssueName` into `issueSuffix` and tests `Integer.parseInt(issueSuffix) > 99`. A two-digit number can never exceed 99, so the branch that puts the last three characters into `issueName` is dead, and a name ending in, say, 120 shows as "20". I parse the last three characters for the comparison instead. A name of eight characters (a date plus a two-digit number) has no three-digit part, and its third-from-last character belongs to the date, so I only check when the length is greater than 8. The two-character `issueSuffix` stays as the default. A test should cover an eight-character name, a name ending in a number above 99, and a name ending in 99 or lower.

For strategy type 4, once the strategy switch ends, the code goes on to set `ccturn` from `maxPeriods` even when `reachedTarget` is false. Type 4 should stop there, so I break when `reachedTarget` is false. That break exits the enclosing loop, which I still need to confirm is the intended behaviour. A test should pin down that no further periods are produced in that case.